When a message attachment download fails, is cut short, or the temp file cannot be copied to its final location, the download runnable leaves file streams open and can leave a stale temp file in the app's cache directory. Repeated failures leak file handles and slowly fill the cache with orphaned partial downloads. Every stream this code opens should be closed whether the download succeeds or fails. A temp file that is not moved into place should be removed instead of left behind.

Today `run` copies the network InputStream `is` into a temp file through a FileOutputStream `os` that is declared inside the try. `os.close()` is called only at the end of the happy path, so an IOException in the read loop skips it, and `is` is not closed in that block at all. The second stage, which copies `tmpDownloadFile` to the destination through `fis` and `fos`, has the same shape: both are local to the try, so the catch cannot reach them. Then, if the temp file's byte count does not match the message size (per the comment, probably a length check), the branch is skipped and the temp file simply stays in the cache.

I'll hoist `os`, `fis` and `fos` out of their try blocks as nulls and close them, along with `is`, in finally blocks. I'll use a small private static helper that takes a Closeable, checks for null and swallows the IOException, rather than nesting try/catch inside each finally. A second close of `os` after the one on the success path is harmless for a FileOutputStream. I could switch to try-with-resources, but that depends on the Android API level this project targets, so null-initialised locals plus a helper are the conservative choice. I still need to check that nothing after the first stage reads from `is` again, and whether a caller also closes it. For the mismatch case I'll add an else that deletes `tmpDownloadFile`.

A test should force an IOException partway through the input stream and assert that both streams end up closed. It should also feed a short stream and confirm that no file remains in the cache directory and nothing is written to the destination. Finally, a complete download must still move the file into place as before.